The parking cities sheet has a search field: typing a name replaces the cities list with matching results. Nothing in ParkingCitiesTest checks this yet, so the search could stop listing a city or its zones without anyone noticing. I want a test in which typing "brno" lists the city Brno, which the app keeps, and the zone Brno-střed 0202, found by name and placed in Brno. Nothing of Praha should appear. The test should also save a screenshot of the results.

ParkingCitiesTest already opens the sheet with openCities inside Start.run and NonClientRegistrationTest.registered, and it reads rows with Start.texts. I can drive the search the way a user does. I find ParkingCitiesFragment among Start.fragments and set "brno" on its search_field. Its doAfterTextChanged handler then starts a search job, and while the field holds text the fragment probably swaps ParkingCitiesSearchFragment into content_frame. The results therefore arrive later and in two parts. The cities come from the app's own list, and the zones come through the view model's merged results from the backend the tests run against. For that reason I wait until the city name texts and the textViewZonePlace texts are both non-empty. Waiting for the cities alone could catch the list before the zones appear.

I need a small results helper that returns the search fragment's resultRecyclerView. It returns null until that fragment exists and has a view, and the wait condition checks for that null first. The view ids id_7f0b0648 and id_7f0b06dd have unclear names. I take them to be the city name and the zone name in the rows.

For the assertion, I collect city names, then zone names, then zone places, and compare them to exactly "Brno", "Brno-střed 0202", "Brno". An exact list also covers the requirement that nothing of Praha appears, and it shows that a lowercase query matches "Brno". The screenshot is saved before the texts are read.